The Monster class is very hard to read and maintain. Its fields and the Walker fields it uses have names that say nothing about what they hold: monster level sits in a field called x, and hit points, maximum HP, attack and defense live in fields called walkSpeed, jumpSpeed, targetX and targetY. The method that applies incoming damage is called attackPlayer. This makes the combat and AI logic easy to misread, and anyone tuning balance or fixing combat has to decode it first. Rename everything so the names match what the values mean. Gameplay must not change.

Monster builds its stats in the constructor from a MonsterTemplate. It scales the base values once per level, doubles the base for elites, and then copies the result into the current values. All of this happens through Walker fields whose names are about movement. gravity holds maximum MP and runSpeed holds current MP. jumpSpeed is maximum HP and walkSpeed is current HP. targetX and targetY are attack and defense, and startX and startY are the magic pair. The level is stored in a public field called x, which the constructor argument named level fills. The code runs correctly, but a line like "this.walkSpeed << 1 > this.jumpSpeed" is really asking whether HP is above half its maximum, and nothing in the name tells you that.

The cause is naming, not logic, so I am doing a pure rename with no behaviour change. On Walker the renames are: walkSpeed/jumpSpeed become hp/maxHp, runSpeed/gravity become mp/maxMp, targetX/targetY become attack/defense, startX/startY become magicAttack/magicDefense, alignedX/alignedY become homeX/homeY, dyUp/dyDown become statusEffect/statusTimer, visible2 becomes casting, and pushDirection becomes pushDamage. On Monster: state2 becomes aiState, x becomes level, speed3 becomes moveSpeed, and attackPlayer becomes takeDamage, because it is the monster taking the hit. The template's fields move with them: baseGravity becomes baseMp, the baseTarget and baseStart fields become the attack, defense and magic fields, baseJump becomes baseHp, and defense becomes element, since it is passed to elementBonus. Player2's bonusAttack and total become critBonus and luck, which makes the crit-chance formula readable. The constructor parameters are misleading too: they are named targetX, targetY and sheet but are passed positionally as type id, x and y. I rename them to typeId, x and y and leave the order unchanged.

I could add accessors or a small stats holder, but that would touch every caller's logic and risk behaviour drift. Renaming keeps the arithmetic identical. While I am in here I also drop the pointless "final Monster monster = this" aliases. I remove the unused weaponType and effects locals as well. applyLevelStats is called statically, so reading game.effects into a local did nothing.

Edge cases. First, in the constructor the parameter named level previously set a field named x. Once the field is also called level, the assignment must be written as this.level = level, or the field will silently stay zero. Second, hp must still start equal to maxHp and mp equal to maxMp after elite doubling and the level adjustment. Third, the respawn path must still restore hp from maxHp, reset statusEffect to -1, and put the monster at homeX/homeY. Fourth, the death checks in both takeDamage and the status-effect branch must still clamp hp at 0 and reset aiState.

Every other user of these names has to change in the same pass. That includes callers of attackPlayer, anything that reads Monster.x to display or compare levels, the MonsterTemplate fields and their loader, and all Walker subclasses that use the renamed fields. Player2 also has its own stat and scaling fields that GameScreen fills from config, and those need the same treatment. I still need to search the whole project for the old names, because a missed public field reference will only show up at compile time.

A test should pin down identical numbers for the same inputs. For a given template, level and elite flag, the constructed monster should end up with the same maxHp, maxMp, attack, defense and magic stats as before, with hp equal to maxHp and mp equal to maxMp. takeDamage should return 0 when hp is 0 and otherwise reduce hp by the same amount for a fixed random seed. Respawn should refill hp to maxHp.